The VIP plans screen can crash or leak when the user leaves before the plan list request finishes, because the result still arrives and updates views afterwards. Separately, a failing request on this screen gives the user no feedback and leaves nothing in the logs.

Today the "/Vip/plansNew" request only switches to the main thread with observeOn(AndroidSchedulers.mainThread()) before subscribing. Nothing ties the subscription to the activity, so if the activity is destroyed mid-request, the Consumer still runs against dead views and keeps the activity referenced. I'd rather not hand-track a Disposable and dispose it in onDestroy. Instead I'll use RxLife.toMain(this), which moves delivery to the main thread and disposes when the lifecycle ends. Other requests in this file probably want the same treatment; that needs a look.

Further down, an OnError callback has an empty onError body, so failures are silent. I'll show a short "请求失败" message through showMsg and log error.getErrorMsg() with LogUtils.e. A test should confirm that leaving the screen mid-request causes no view updates, and that a forced failure shows the message and writes the log.